When retrying an image upload in the case image list fails and returns no result, the image's URL is wiped. The user loses the picture they were retrying. Separately, recycled rows keep a stale retry click handler on the status area, so tapping a row that isn't in a retryable state can trigger a retry. A failed retry should leave the image intact and in the waiting state, and only rows that are actually retryable should respond to taps.

In the bind code of CaseImageChildAdapter, rlItemStatus gets a click listener that calls retryUpload(models) only under a condition. There is no else branch. A recycled view holder therefore keeps whatever listener a previous binding gave it. The fix is to clear the listener explicitly with setOnClickListener(null) when the condition doesn't hold. Simply always setting a listener isn't an option, because non-retryable rows shouldn't react at all.

In retryUpload, a null updatePic currently sets models.imgUrl to an empty string and imgStatus to -1. Status -1 renders as waiting, but the empty URL destroys the only reference to the image, so a later retry has nothing to send. The fix is to fall back to the existing models.imgUrl while keeping status -1. Successful results should still overwrite every field. Two things remain to check: whether moduleName and uploadDate should also be preserved on null, and that the row actually gets refreshed afterward. Tests should confirm that a null result keeps the URL and sets status -1, and that a rebound non-retryable row ignores clicks.